The cover overlay class for the "my media" viewer has overridden callbacks whose parameters are named b, b1, v, v1, i, i1 and intent. Locals have vague names too, such as stringList, integerList and model. The class doc comments have to explain what each letter means, and pageChange is easy to misread: which int is the count and which is the index? I want these names to say what they hold, so the code can be read without decoding. Behaviour must not change at all. This is a readability cleanup only.

The overrides of ActivityCoverLoader in MineMediaCoverActivity carry placeholder names. fingerRelease takes (b, b1) and only branches on b, restoring groupView and the other overlays that move hid. move takes (v, v1) and ignores both. pageChange takes (iMojitoFragment, i, i1). Its Javadoc has to say that i is the page count and i1 the new index. It returns early when i1 >= i, and again when i1 is out of range for medias. It then sets the indicator to i1 + 1 + "/" + i and updates position and mediasBean together. onCoverActivityResult takes (i, i1, intent) and does nothing. The problem is purely comprehension: the comments exist only to make up for the names.

My plan is to rename the parameters to what they mean: isReset and isSlide for fingerRelease, offsetX and offsetY for move, size and position for pageChange, and the usual requestCode, resultCode and data for onCoverActivityResult. I could keep the names and add more comments instead, but that leaves the trap in place. Renaming lets the pageChange comment shrink to the 1-based indicator example. One thing to watch is that pageChange's parameter position shadows the field position, so the assignment has to stay this.position = position. The bound checks have to compare position against size and medias.size() exactly as before.

Beyond the callbacks, I'll rename the locals. The command string in the action-sheet click handler becomes command, since it comes from commands. The label list in onActionMore becomes actions. Both integerList copies in the authentication paths become mediaIds. The redundant clear() on a fresh list is harmless, and I'll leave it so the change stays a pure rename. The onItemClick parameter i and the loop counters stay, because they really are indices.

There is no logic change, so the main check is that it compiles and that the override signatures still match the interface, since only names differ. If anything is tested, it should pin down pageChange: position 0 with size 5 shows "1/5", a position at or past size is ignored, and the position and mediasBean fields update together.